The method that builds the HTML detail view from a template, constructWebDetail in WebHelper, is hard to read. Its locals have names like s, s1 and s4, which say nothing about what they hold. The theme manager is held in a local with an "m" prefix, the naming style for member fields. The Bidi constructor gets a bare 0 for its direction flag, so a comment has to explain what that 0 means.

I want the method to read clearly on its own, with names that say what each value is and the direction flag written out by its meaning. Its output must stay exactly the same: identical HTML for every body, template, theme and network state.

Today constructWebDetail loads the template and, if it is non-empty, fills it in. It replaces newlines in the body with line breaks unless the body already looks like HTML. It substitutes $body$ and forces every inline rgb color to the theme's main text color. It fills $textcolor$, $linkcolor$ (the accent color as six hex digits), $width$ and $linkdisplay$. It adds an rtl class to the container when the Bidi check finds right-to-left text, and it disables links when the network is down. When the template is empty it returns "". The logic is fine. The names make it hard to follow: s is the HTML being built, s1 is the body content being prepared, and s4 is the link color string. mThemeManager looks like a field but is a local final.

My plan is a rename only. s becomes html, s1 becomes content, s4 becomes linkColor, and mThemeManager becomes themeManager. Each replacement keeps the same order and arguments, so the result cannot change. I'm not reordering the calls, merging the duplicate getColor lookups for K_CONTENT_TEXT_MAIN_COLOR, or replacing the second ThemeManager.get() call in the link-color line with themeManager. Those would be tempting cleanups, but they widen the review for no behavioural gain. The rename stays purely mechanical.

For Bidi, I replace the literal 0 with Bidi.DIRECTION_LEFT_TO_RIGHT. For java.text.Bidi that constant is 0, so behaviour stays the same. I should confirm which Bidi class the file imports before relying on that value. The existing comment starts with "With flag 0", which only existed to decode the magic number. I'll shorten it so it just says the base direction is left-to-right and that any right-to-left run clears isLeftToRight and adds the rtl class. The Bidi check still runs on the raw body, not on content. That is current behaviour and I leave it alone.

Edge cases don't change. A plain-text body still gets its newlines converted. An HTML body passes through untouched. An empty template still returns "". The $linkdisplay$ placeholder still becomes empty or "display: none;" depending on Utils.isNetworkUp(). All the variables are locals, so nothing outside this method needs to change. No other file should reference them, and nothing else is in scope.

A characterization test should compare the output for a fixed template against known results. It should cover a plain-text body with newlines, an HTML body, and a body containing right-to-left characters, which should get the container rtl class. It should check the network-up and network-down states and an empty template, which should give "". It should also confirm that the accent color is rendered as a six-digit uppercase hex value with the alpha byte dropped.